The browser window contract lacks a few basic queries and actions that callers need: closing just the current tab, reading the current page title, and knowing whether the view is active or the home page is showing. It also still carries title-bar, page-URL and night-mode members that no longer belong there. The contract should match what callers actually use.

BrowserWindow lets callers close all tabs but not only the current one. There is nothing for the current title or for whether the home page or the view is up, so a caller has to go through getCurrentTab() and handle a missing tab itself each time. Meanwhile updateTitleBar, getPageUrl and isNightMode sit on the window. Night mode is now answered by the activity's HostCallback, so keeping it here too gives two sources for the same answer. I will add closeCurrentTab, getCurrentTitle, isViewActive and isHomePage, and drop the three stale members.

BrowserController implements this interface, so it must gain the four new methods. Its overrides of the dropped ones must go or lose @Override. Every caller of updateTitleBar, getPageUrl or isNightMode through BrowserWindow still needs a look and has to move, the night-mode ones to HostCallback. Edge cases are when there is no current tab: closeCurrentTab should do nothing, and getCurrentTitle needs a defined result, probably null or empty. Tests should pin that closeCurrentTab leaves other tabs open, and that isHomePage follows the home page being shown.